The charging-station map screen, along with several other screens, no longer matches the shared activity base class or the shared JSON request helpers. Its lifecycle and layout hooks use names the base class probably no longer declares, and its city-list and nearby-station requests call body builders under outdated names. The screen should compile again, its setup code should run when the activity is created, it should keep showing a title bar without full-screen content, and its city list and station searches should send the same request bodies they do today.

Right now the activity marks three methods with @Override: initData(Bundle), shouldShowTitleBar() and isImmersiveEnabled(). The sibling screens each use a different name for the same idea, such as isToolbarEnabled, isTitleBarShown, isImmersive, isFullScreen and isStatusBarTransparent. That spread strongly suggests none of them matches what the base class really declares, which is probably hasTitleBar(), isContentFullScreen() and initViews(Bundle). With a wrong name, an @Override is a compile error. Even without the annotation the base class would never call the method, so the binding and setup code in initData would never run.

The fix is to rename the overrides to the base-class hooks and keep their bodies as they are. The title bar stays on (true), full-screen content stays off (false), and the setup method keeps its order: bind views, initCityCenterFlag, then initListeners last because it needs aMap. I could add adapter methods in the base class that forward the old names, but that keeps the naming drift alive and hides the mismatch. Matching the base class is simpler.

The request helpers have the same problem. loadCityList calls JsonUtils.buildUserIdBody and both station searches call JsonUtils.buildChargeStationSearchBody. The other screens point to memberIdBody as the existing builder, so I switch to it and to nearbyFullBody. Their argument order must stay exactly as it is: first the page size ("10" or null), then the page index, user latitude and longitude, distance, centre latitude and longitude, request type, screen type and sort. A swapped position would quietly send wrong filters rather than fail. I still need to check that nearbyFullBody takes the same ten parameters in that order.

There is one edge case. The comment in the setup method mentions initViews, so there may be a private no-argument initViews() in this class. It would overload the new initViews(Bundle) rather than clash with it, but I will check that the call inside resolves to the intended method. To test, the screen must compile and, when launched, show the title bar, bind views, draw the map and load the city list once. A station search with filters should also produce the same JSON it produced before.